The presenter for the delivered-shipments tracking list no longer fits the screen it serves. Its method names and the view callbacks it calls do not match the view and presenter contracts the screen is written against. It also relies on scheduler and disposable helpers with unclear names, and on model, push, search-history and HTTP accessors that do not line up with what those classes offer now. The presenter should keep exactly the same behaviour for every request, including the fallbacks, but compile against the current contracts and libraries. The screen should receive its updates through the callbacks it actually implements.

Today the presenter implements a contract imported from app.tracking.presenter. The screen, though, works against contracts in app.tracking.presenter3. Those contracts name the requests loadTrackHistory, loadTracking, loadTrackingUpdate, checkRatingPeriod, encryptShareConsignment, requestPincode, removeTracking and changeMobileNo. The presenter still overrides loadItems, loadConsignment, loadDriverProfile, checkRating, shareTracking, loadImage and removeConsignment. On the view side it calls showTracking, updateShipment, showShareLink, showImage, showItems and several show*Error methods, and none of these exist on the new TrackingViewContract. I'll drop the old import so the class resolves to the same-package contract, then rename each override to the name the screen calls.

Mapping the view calls needs some care, because the new contract has fewer callbacks. Every place that built an inactive result or pushed a tracking update goes to onItemUpdated. That covers a cached delivered result with a "POD" status, a non-"01" sta code, a fetch error, the empty-group fallback, and both outcomes of the driver-profile request. The old updateShipment had two meanings, and I'm splitting them. The driver-profile paths use onItemUpdated. The rating check, on both onNext and onError, uses onRatingResult. The share error and the non-"200" change-info result both go to onErrorMessage. A successful mobile change goes to onLoadComplete. A history load error goes to onLoadError with an empty string, and the pincode error goes to onErrorDialog with the same two fixed messages as before. onItemsLoaded now takes List<TrackHistoryResponse>, since that is what onTrackHistoryLoaded expects. The null-list `!!` stays as it is.

The threading helpers have unclear names, and I'm replacing them. Every subscribeOn becomes Schedulers.io(), every observeOn becomes AndroidSchedulers.mainThread(), and the disposables field becomes a CompositeDisposable with add. I could wrap these in a small scheduler provider, but the presenter doesn't use one anywhere else. Plain RxJava calls keep the change mechanical, and tests can still swap the schedulers through the RxJava and RxAndroid plugin hooks. Only fetchTracking adds its subscription to the composite today, and I'm leaving that as it is.

Several accessors also have to follow their current shape. SearchHistory.addSearchHistory and FirebaseMessaging.subscribeToTopic go inside the same best-effort try block. ShipmentStore.instance replaces getInstance(). PushManager.loadCache and saveCache take over from getResponse and sendNotification, and view?.getContext() replaces the context property. The HttpException handlers read request, url and method as properties, which suggests the project is on the newer OkHttp API. Properties on the NewTrackingResponse model change as well: isCallStatus replaces isInactiveConsignment, shipment.isRated replaces rated, and DriverProfile is built with driverName and driverMobileNo. I still need to check that each of these exists under exactly these names in the model and helper classes.

The edge cases should behave exactly as before. A null view is still handled by `?.` and the `!!` in the cache path, which throws into the catch and then fetches from the network. A null resultDescription still shows as an empty message. The change-info error handler still assumes the request list has at least one item. The rating request still force-unwraps shipment and con before it starts. I'm not changing any of that here. The point is to match names, not to change control flow.

A test should use a mocked TrackingViewContract and trampoline schedulers. It should check that a "01" response leads to onItemUpdated with grouped statuses, and that other codes and errors lead to onItemUpdated with isCallStatus true. It should check that the rating outcomes reach onRatingResult and that change-info "200" reaches onLoadComplete. It should also check that the other change-info codes and share errors reach onErrorMessage, and that the two pincode error messages reach onErrorDialog.